Tapping the printer button in the multi-print screen often prints nothing. It asks the user to turn Bluetooth on even when it is already on, and if the user takes more than half a second to accept that prompt, the print is silently dropped. Printing should start straight away when Bluetooth is already on, and should still happen once the user turns Bluetooth on, however long that takes.

Right now the printer click sets isClickOnPrinter, clears isBluetoothOn and calls checkBluetoothOn. When checkPermission returns 1, that always fires ACTION_REQUEST_ENABLE with request code 131, even if the adapter is already enabled. The only place isBluetoothOn becomes true is onActivityResult on RESULT_OK for 131. The delayed runnable posted for 500 ms releases the click guard and calls handlePrinting only if that result has already arrived. So the user always gets a needless prompt, and any answer slower than the window is thrown away. If checkPermission does not return 1, nothing is asked and nothing prints, and that stays as it is.

I'll have checkBluetoothOn check BluetoothAdapter.getDefaultAdapter().isEnabled() first, set isBluetoothOn and return without prompting. Then the delayed runnable prints on its own. For a late answer I'll call handlePrinting(layoutPrinter) from onActivityResult, but only when isClickOnPrinter is already false. If the answer comes inside the window, the guard is still set and the runnable prints, so there is no double print. This relies on the runnable probably clearing isClickOnPrinter before it tests isBluetoothOn, which I should confirm. A device with no adapter, where getDefaultAdapter returns null, still needs a look. A Robolectric test should check three cases: Bluetooth already on prints once with no enable intent, RESULT_OK after 500 ms prints once, and RESULT_OK inside the window prints once.